When a push notification with a notification payload arrives while the dashboard is open in the foreground, the user sees nothing. The messaging service already broadcasts such pushes locally under "pushNotification", but the dashboard does not listen for them. The dashboard should show the message in its usual popup, titled with the app name, and only while it is the resumed screen.

Today the dashboard's onResume ends by clearing loginRequest, and onPause goes straight into its try block, which sets isdashboardnavigated and isscanning. Nothing in the activity listens for the local "pushNotification" broadcast. So a foreground push is probably posted by MyFirebaseMessagingService and then lost. The activity already has a NotificationPopup(title, message) dialog, so the cleanest fix is a BroadcastReceiver field that reads the "message" extra and passes it to NotificationPopup with getString(R.string.app_name) as the title. I'll use LocalBroadcastManager instead of a global receiver. That keeps the broadcast inside the app and matches how the service sends it, though I should confirm the service really uses the local manager. The import also has to be added.

I register the receiver at the end of onResume and unregister it first thing in onPause, before the try block. That way the popup never appears on a paused activity, and the registrations stay balanced across resume and pause cycles. If a push lacks "message", NotificationPopup gets null, and that is worth checking. A test should start the dashboard, deliver a foreground push through the service, and assert a dialog shows the message. A second test should confirm that nothing shows after the dashboard is paused.